Parse sites across the codebase each fetch the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, and SkiaTextureProcessor's scene-info parse is one of them. I want registry lookup to go through one shared access point. Then any future change to how the registry is obtained happens in one place and doesn't have to be repeated at every caller.

In SkiaTextureProcessor, the SpanList scene info is parsed with GeneratedMessageLite.parseFrom. It passes the registry it gets from ExtensionRegistryLite.getGeneratedRegistry(), and a parse failure becomes an IllegalStateException. Many other parsers do the same direct call. ExtensionAccess already wraps the extension helpers such as checkIsLite, verifyExtensionContainingType and getField, so registry lookup fits naturally beside them as ExtensionAccess.generatedRegistry(). I prefer that over caching a registry in a field per class, like ProtoListHelper does, because a single accessor keeps the behaviour identical everywhere.

Here the call needs to return ExtensionRegistryLite so the parseFrom overload still resolves. I need to add the ExtensionAccess import and keep the ExtensionRegistryLite import, since other code in the file may still use it; that still needs a look. The same substitution goes into the other parse sites, Java and Kotlin alike. A test should check that scene info still parses with extensions resolved and that bad bytes still produce the IllegalStateException.